The property reference that the Docker target configurable uses to bind the server row no longer compiles. `DockerTargetEnvironmentConfiguration.dockerServer` is now typed as a Docker-specific remote server rather than a server of any cloud type. The binding should accept the new type so the target settings UI keeps reading and writing the chosen Docker server.

The closure `DockerTargetConfigurableAddServerRowClosure1x1` is a `MutablePropertyReference0Impl` over the configuration's `dockerServer`. Its setter casts the incoming value to `RemoteServer<*>?` and assigns it. The configuration class now declares `dockerServer` as `RemoteServer<DockerCloudConfiguration>?`, and its getter resolves by name through `DockerCloudType`. A star-projected server can no longer be assigned to it, so the setter has to cast to the concrete type. Because of erasure, that cast is unchecked, so I suppress `UNCHECKED_CAST` locally and import `DockerCloudConfiguration`.

I keep the getter as it is, since it returns `Any?`. The reference's signature string still names `RemoteServer` in its erased form, so I leave it alone. The setter only stores `server?.name`, so a null value still clears the stored name, and the cast accepts null. A useful test sets a Docker server through the binding and checks that reading it back returns the same server. It should also check that setting null makes the getter fall back to any available Docker server.